The "eval" attribute formatter cannot work today. The string utilities it relies on have no way to evaluate an expression or to turn the result into display text. I want eval to compute constant expressions made of numbers and 'quoted' text (with '' for a quote), using + - * / and parentheses. A + with text on either side should join as text. Results should print in plain decimal notation with no trailing zeros, for example "1.5", "-7" and "it's 3". A bad expression should fail with a message that gives the position of the error. Code that caches by file path also needs a stable, case-aware form of a path.

Right now the Strings utility class holds small helpers such as isNullOrEmpty and errorMessage. It has nothing that evaluates an expression or renders a value for display. EvalFunction calls Strings.evaluate(query, context, contextName).getResult() and passes the result to Strings.toDisplayString. Both of those have to exist, with exactly that shape, for the formatter to compile and produce text.

I'll keep the evaluate signature that EvalFunction already uses: the expression, a ConnectionContext and a context name. It returns an EvalResult. The expressions I have to support name nothing, so there is nothing to look up and the context is never read. Keeping those parameters means callers don't change. The result is just a lambda over the parsed value. For evaluation itself I could reach for a scripting engine, but that is not reliably present on current JDKs, and it would bring in far more language than "constant expression" implies. A small recursive-descent parser inside Strings is enough. It has three levels: sum for + and -, product for * and /, and operand for unary minus, parentheses, quoted text and numbers.

Numbers are BigDecimal so that decimal input stays exact. Division uses MathContext.DECIMAL64; without it, something like 1/3 would throw because the quotient never terminates. toDisplayString returns "" for null. For a BigDecimal it returns stripTrailingZeros().toPlainString(), so 12/8 prints as "1.5" and not in exponent form. Anything else goes through toString. When either side of + is a String, both sides go through toDisplayString and are joined, so 'it''s ' + 3 gives "it's 3". A doubled quote inside a literal becomes a single quote. Arithmetic on text fails through number() with a SchemaException saying the value is not a number.

Error positions need care. For "1 +", the parser reads 1, consumes the +, and then operand skips whitespace to the end of the text. The empty substring throws NumberFormatException, pos is reset to start, and the message reads "Cannot evaluate "1 +" at position 4." because it reports pos + 1. An unterminated quote resets pos to the opening quote, so the message points there rather than at the end of the text. Anything left over after a complete expression makes parse fail at the first character not consumed. Malformed numbers such as "1.2.3" fail in the BigDecimal constructor. Division by zero throws an ArithmeticException and not a SchemaException. EvalFunction catches Exception and wraps it, so the caller still gets a SchemaException.

I'm also adding normalizeCase and fullPath. These are probably for code that keys caches by file path, such as the class loader cache. On Windows, where File.separatorChar is a backslash, normalizeCase lowercases the path with Locale.ROOT; elsewhere it leaves the path unchanged. fullPath returns the canonical path. EvalFunction also now calls ContextHolder.current() and Strings.getClassName. I still need to check that getClassName exists in Strings, because this work doesn't add it.

Tests should pin the formatted values "1.5", "-7" and "it's 3". They should check that a context-name argument is accepted and ignored. They should check the exact message for "1 +" at position 4, and that 'a' * 2 is rejected.